When the channel picker for a multi-channel camera is open and the phone is rotated, the screen is rebuilt and the system brings the picker back by itself. The restored picker has lost the device it was listing and the callback that acts on the choice, so it cannot work and can crash when it tries to list channels. Meanwhile the rebuilt screen asks for the channel again. A picker left open across a rotation should not come back on its own. Only the fresh request from the rebuilt screen should show, and nothing should crash.

SelectCameraDialog is a DialogFragment that gets its EZDeviceInfo through setEZDeviceInfo, and its callback probably the same way. Neither goes into arguments or saved state. onCreateDialog reads deviceInfo.getCameraInfoList() straight away. When the host activity is recreated, the fragment manager makes a new instance of the dialog through the empty constructor and calls onCreate, then onCreateDialog. On that instance deviceInfo is null, so building the list fails. Even if it did not fail, a choice would go nowhere because there is no callback.

One option is to keep the device and callback across the rebuild. The device could be saved in arguments if it is Parcelable, but the callback is tied to the old screen and cannot be carried over in a sensible way. Since the rebuilt screen asks for the channel again, the simplest correct behaviour is for a restored instance to notice that deviceInfo is missing and close itself in onCreate, before any dialog is made. I will call setShowsDialog(false) first, so the fragment does not try to build or show a dialog while it is being removed, and then call dismiss(). A first-time show always has deviceInfo set before show(), so it is unaffected. The restored copy and the new request should end up as separate fragments. I still need to check whether the rebuilt screen shows its new picker under the same tag, because that could change what a lookup by tag finds.

The test hosts a plain Activity, sets up a dialog with a two-camera EZDeviceInfo, shows it under the tag "onPlayClick" (the caller's tag), idles, recreates the activity, and idles again. It then checks that no fragment with that tag remains in the fragment manager. That proves the restored dialog removed itself and did not crash in onCreateDialog. Using a plain Activity keeps out the host's own re-request, so any fragment found under the tag could only be the restored one.